The click-listener classes in the video chat, followed list and calling-wait screens name their parameters after the class itself, for example `videoChatFragment$3$1` or `yaloCallingWait$8`. Those names are long, hard to read and easy to mistake for type names, so the throttling and click-handling logic is harder to follow than it needs to be. Their meaning should be obvious at a glance: the constructor argument for `VideoChatFragment$3` should say it is the adapter, and the listener instance passed to the static click helpers should be called a listener. Behaviour must not change.

In `VideoChatFragment$3$1` the constructor takes `VideoChatFragment$3 videoChatFragment$3` and stores it in the `adapter` field. The static `doClick` and `aroundClick` methods take the listener instance as `videoChatFragment$3$1` and pass it along at every call site. `doClick` reads `adapter.fragment` through that parameter to get the view pager and sets the current item to `position`. `aroundClick` calls `doClick` in four places: when `SingleClickAspect.isEnabled` is false, when the method is exempt, when 1000 ms or more have passed since `getLastClickTime`, and in the catch block if nothing has run yet. All of them repeat that long name. Nothing is wrong with the logic. The naming is the only problem, because a parameter named after its own type reads like a class reference, and the `$` makes it look like a nested type.

I'm renaming the constructor parameter to `adapter` to match the field it fills. It then shadows the field, but `this.adapter = adapter` is the normal Java pattern and is clear. The static methods get `listener`, because each of these static helpers receives the `OnClickListener` instance. I'm using the same name in `VideoChatFragment$1`, `FollowedListFragment$1` and `YaloCallingWait$8` so the pattern reads the same everywhere. I considered names tied to each screen, but one shared name makes it easier to compare the copies of the throttling code. The other parameters (`v`/`view`, `joinPoint`, `proceedingJoinPoint`) already read fine, so I'm leaving them alone.

Every use has to be updated, or the code won't compile. That means all four `doClick` call sites in `aroundClick` and both field reads in `doClick`. Parameter names are not part of a Java method's signature, so the callers of `aroundClick` and `doClick`, probably a generated `onClick` and the aspect glue, should need no change. Still, I'll check that nothing depends on parameter names by reflection. A name like `adapter` can't clash with a local, because none of these methods declare one by that name.

There is no behaviour to test here. The best check is that the project compiles and that the existing click paths still work. A tab title tap should still move the pager to `position`. Rapid taps within 1000 ms should still be throttled while the aspect is enabled. When the aspect is disabled, taps should go straight through.